When a user requests an SMS verification code, for example on the retrieve-password-by-phone screen or in the bind and rebind phone dialogs, any reply from the server counts as success. That holds even when the reply says no code was sent, such as when requests come too often. The user then sees a countdown and cannot request again, yet no code arrives. A refused send should show "验证码获取失败", start no countdown, and leave the button usable.

Every sendMessage callback I know of checks only that the SendMessage body is non-null before treating the send as done. RetrievePhonePresenter calls getVerifySuccess for any non-null response, and its comment says the contents are never looked at. RetrievePasswordStep2Layout, PhoneConfirmDialog, BindPhoneTipsDialog, UserReBindDialog and BindPhoneDialog likewise move focus to the code field (BindPhoneDialog only when DensityUtil.isPhone is false) and start the countdown button on any non-null body. The server can answer normally with a type other than 1 plus a message like "发送过于频繁", and we read that as success. I'll require response.getType() == 1 at each of these sites. Anything else, including null, falls into the existing else branch. In the presenter that branch calls onError("验证码获取失败"). I'd rather change each site than invent a shared helper, because they all already have their own failure handling. Other sendMessage callers beyond these six still need a look.

In RetrievePhonePresenterTest I'll override the sendMessage route on the stub server so it returns type 0 with a message. Then I tap "获取验证码", wait for a toast, and assert it reads "验证码获取失败". After that I restore the original route so the existing flow continues. Its next tap of "获取验证码" then shows the button was not locked by a countdown, and that the normal type-1 path still works.